The playlist refresh check in PhoneOtpValidateObserver reads the view lifecycle state through opaque, unclear names (getLifecycle().b() compared with androidx.lifecycle.u_2.b_2.STARTED). I want it to use the standard AndroidX Lifecycle API, so the condition is readable and matches the rest of the codebase.

Today the observer calls getLifecycle().b() on the fragment's view lifecycle owner and compares the result with androidx.lifecycle.u_2.b_2.STARTED. It calls UserPlaylistViewModel.refresh() only when that state is not STARTED and the resource status is SUCCESS. The names are unclear, and sibling classes are moving to real AndroidX names. ResponseObserver gets the same lifecycle check, UserPointObserver moves to Observer and onChanged, and BaseHiltFragment moves to the Hilt names. I'll use getLifecycle().getCurrentState() and androidx.lifecycle.Lifecycle.State.STARTED. That matches ResponseObserver, so both observers read the same way. It is a rename only.

The comparison stays an inequality against STARTED only. RESUMED, CREATED and the other states still pass the check, and I won't tighten it to isAtLeast. That would change behavior, and it isn't the goal here. Loading and error emissions are still ignored. A test should pin down two things. A SUCCESS emission in a non-STARTED state calls refresh. STARTED, or any non-SUCCESS status, does not. The null viewModel guard still needs to work.